The banner layout test only checks the case where the icon decides where the picture row sits. Nothing checks that a tall, multi-line title pushes the row down below the title instead of letting the two overlap. I want that case covered so a regression shows up.

Right now the banner case in TemplateTest builds a BannerLayout with the short title "Coffee" and a bound getIconHeightDp of 60. It then asserts that view 10003 starts at dp(10 + 60 + 10), which is measured from the icon height. That only covers the branch where the icon is taller than the title block. The other branch, where a long title has to push the picture row down, has no test. I expect the layout to use whichever block is taller, but I should check the banner code to confirm that rule.

I'll switch the title to a four-line string and drop getIconHeightDp from the bound object, so the title block is clearly the taller one. The expectation then becomes the bottom of view 10001 plus dp(5 + 10). I measure from the title's real bottom rather than hard-coding a pixel value, because line height depends on font metrics and a fixed number would be fragile. The remaining checks still hold: 10002 and 10003 share a top, 10003 sits dp(6) right of 10002, and the banner's height ends dp(15) below the row.